The venue list's delete confirmation is built with a dialog helper whose calls are opaque single-letter names, so nobody can tell what the dialog sets up. It should be readable: same title, message, a Delete action that removes the venue and logs it, and a Cancel that does nothing. The same cleanup is happening across the app's other dialogs.

In deleteVenue the dialog is built through A4.b_2(this) with chained calls V, H, R, M and y. The names are unclear on their own, but the arguments show the meaning: V takes the title resource, H the message, R the Delete label with a callback that calls viewModel.deleteLocalVenue(venue.id) and logs "venue_deleted", M the cancel label with a null listener, and y shows the dialog. The other dialogs being converted use the same helper and map it to MaterialAlertDialogBuilder's setters. I'll use that builder here too, so the whole app uses one readable API. Here b_2 is written fully qualified, so I only need to import MaterialAlertDialogBuilder; I should still check whether any A4 import is left over in this file.

The mapping needs care. Elsewhere K becomes setNegativeButton, but M is a different call. I'll map it to setNeutralButton so Cancel stays in the same button slot instead of moving. A test should confirm that Delete calls deleteLocalVenue with the right id and logs the event exactly once, and that Cancel deletes nothing and logs nothing.